Some plain enum-like models live in layers where they do not belong. `MarkdownType` sits in the remote data-source model package, and `WebType` sits in the web UI package. The domain layer and unrelated screens have to reach into those layers to use them. Both should live as domain models so every consumer depends only on the domain layer.

This file builds actions from message blocks. It uses `MarkdownType` from the remote message model package and `WebType` from the `ui.web` package, next to `RedirectActivity`. Neither type is really a network DTO or a screen detail. Both describe domain concepts, yet consumers have to import data or UI packages to get them. The same goes for `ConvoFontSizeType` and `MainTabType` elsewhere, while `MarkdownUtil` moves there from `common.util`.

I'm relocating the types under `domain.model` (`domain.model.message.markdown`, `domain.model.web`) and not adding typealiases in the old packages. Aliases would keep the wrong dependency alive and only hide it. That means every importer has to switch: settings screens, message view holders, the markdown alt-text converter, the deeplink handler and others. In this file only the two import lines change. Usages stay untouched, since the type names are unchanged. `MarkdownParser` and `MarkdownMatchResult` stay in the data package for now. Behaviour should be identical, so a full compile is the main check. Existing markdown rendering and web-redirect tests should still pass unchanged.